Several routes in the app-routes test are still excluded as known failures, even though their screens should now compose. These are the video details route, customerService, home_favorite and profile. The exclusion list should keep only routes that genuinely still fail, so that the test covers every screen that works and catches regressions in them.

The KNOWN set in AppRoutesTest's companion object lists routes whose screens fail, and its doc comment says to take a route out once it composes. Right now it excludes six routes. One is "details/101/-1/?sectionCategory=Video", noted for a WorkManager/PreloadDependencies start problem. Others are "customerService" for a Dp-to-DpValue cast in ToolbarSection, "home_favorite" for a Success-to-ScreenState cast, and "profile" for a result/parcel Success mix-up. I believe these four now compose, so I am dropping them along with their comments. "epgExtended/..." stays for the guide's ComposerImpl cast, and "solviTra" stays for the null MenuToolbar receiver, because nothing suggests they are fixed.

Deleting entries is the intended use of this list. I am not adding per-route skips or loosening assertions. The only change is in this file. Once the entries are gone, the test should open each of those four routes and have the screen compose without an exception. If any of them still fails, it goes back into the set with its note.